In the office appointments list, a row can show details from another appointment. When an appointment has no date, office name or time, that field keeps whatever text the reused row view showed before, so users may see another appointment's office or time. Each row should show only its own appointment's data, with missing fields left blank.

Right now, `bind` in the adapter's view holder reads `getAppointmentDate`, `getOfficeName` and `getAppointmentTime` from the `UserOfficeAppointmentDataModel`. It calls `setText` on the matching TextView only when the value is non-null. The code's own comment says a null field is skipped and the view keeps its current text. Since RecyclerView reuses view holders, that stale text is whatever the last bound item put there. A row for an appointment with a missing field then shows another appointment's date, office name or time. Any time the adapter binds an item, every view it owns should be set, not only the ones that happen to have data.

The fix is to always look up each of the three TextViews and set it, using an empty string when the value is null. I could have added an else branch to each null check, but setting the text unconditionally with a fallback is shorter and removes the gap completely. It also works for a fresh row, where the layout's default text would otherwise stay visible. The comment needs to say that null fields now show as empty text. A test should bind a holder to an item with all three fields, then rebind it to an item with all three null, and check that each TextView is empty.